Numeric parsing and formatting helpers such as parseFloatOrZero, toFloat and formatFloat live in StringUtils, so callers reach into a string utility to parse numbers. SchemeManager and the other callers should use the numeric utility class instead, with parsing behaviour unchanged.

SchemeManager builds a SportSchemeDetail from the JSON params and sets its intensity by passing the "sport_mets" string to StringUtils.parseFloatOrZero. That is the class's only use of StringUtils, and the helper is being regrouped under NumberUtils. So here I swap the import for com.cyvofen.android.slimcoach.util.NumberUtils and call NumberUtils.parseFloatOrZero. Keeping a forwarding method in StringUtils would leave two names for one thing, so I move the call sites directly. The other fields, sport_id, sport_name, dongzuo_pic and the int fields, keep using optLong, optString and optInt.

The same rename touches RecordSyncManager, CircumferenceRecordListView, DataUtils and JsonUtils, and DataUtils also moves from LogUtil to LogUtils. I still need to check that nothing else imports StringUtils for these methods. A test should confirm that a missing or malformed "sport_mets" still yields 0 intensity and that a valid number parses unchanged.